SupportActionsController.openSupportCenter declares its return type with an unclear, single-letter name imported from io.reactivex.disposables. That name is unreadable, likely won't build against the public RxJava API, and blocks the new host screen from using the controller. The method should declare the standard RxJava disposable type instead.

Today openSupportCenter(helpCenterUrl, sourceCategoryId) is typed to return `b?`, taken from io.reactivex.disposables. Its own doc comment says it always returns null, so the type carries no behaviour. It only has to be a real, named type callers can compile against. The public RxJava 2 type in that package is Disposable, so I import io.reactivex.disposables.Disposable and change the return type to Disposable?. I don't drop the return value or make the method return Unit, because that would change the signature callers see. Naming the type correctly is the smallest fix.

HostActivity calls openSupportCenter from a click listener and ignores the result, so a nullable Disposable is fine there. The rest of this file still needs a look for other uses of `b`, and so do any other callers that store the result. A test should pin down that the controller compiles against RxJava. It should also check that openSupportCenter returns null, including for the empty or null URL path the comment describes.